Custom views read their XML attributes through hand-maintained attribute arrays in helper classes such as AttrStyleable, instead of through the app's generated resource styleables. These arrays can drift from the declared attributes. Each view, starting with RoundAngleFrameLayout, should resolve its attributes from the app's own declared styleable so XML attributes apply reliably.

RoundAngleFrameLayout currently calls obtainStyledAttributes with AttrStyleable.roundAngleFrameLayout from app.common.ringtone. It then reads values by raw index, for example index 2 as the general radius that serves as the default for each corner. That array is maintained by hand, so nothing ties its order to the attributes declared for the view. The right source is the build-generated R.styleable.RoundAngleFrameLayout from tool.music.ringtonemaker.R. I'm doing the same for CircleIndicator, AppWallCountView and AudioConvertSelectLayout, rather than keeping per-view constant holders in sync by hand.

The risk is the positional reads. Generated styleable arrays are ordered by the build, probably alphabetically by attribute name, so index 2 must still mean the general radius. I'll check the declared attrs and ideally switch to the named R.styleable index constants. If AttrStyleable loses its last user it can go. A test should inflate the layout with a general radius and with per-corner radii and confirm each corner gets the expected value. It should also confirm that omitted attributes leave every radius at 0.